The method that opens the photo picker is misspelled "setCreame" in the pathological-examination screen and in the sibling upload screens and PicUtils. This makes the code harder to search and read. It should be spelled "camera" everywhere, and picker behaviour must not change.

In this activity, a private setCreame(boolean isCamera) opens PictureSelector's gallery for images through the Glide engine. It is called from the permission check when both permissions are already granted (with true). It is also called from the permission-dialog callback: with true when write and camera are both granted, and with false when only write is granted. The name is just a typo for "camera". The same misspelling shows up in UpdateTMBActivity, UpdatePDL1Activity, UpdateImagingExaminationActivity, GeneralRecordActivity and the two public PicUtils overloads. Fixing only this file would leave the spelling inconsistent across the codebase.

I'm renaming it setCamera and keeping the signature and body the same. A deprecated alias would only keep the typo around, and every caller is inside the project, so I'll update them all in one go. The PicUtils overloads are public, so every call site has to move with them, PersonalDetailActivity for example. I still need to grep for any remaining setCreame references, in the files listed and elsewhere, so the build keeps compiling. No test is needed beyond a successful compile and checking that the picker still opens with and without the camera button.